The domain layer's action types, such as VisibilityAction and LoginStep, now sit as separate top-level classes in drarorex.library.domain. They are being grouped under one DomainActions container. Every consumer, including this onboarding screen, has to resolve them at their new location so the app keeps compiling.

This onboarding screen file imports VisibilityAction straight from drarorex.library.domain. The domain package is being restructured so that these action types are nested inside DomainActions. Once that move lands, the old import no longer resolves and the file stops compiling. Nothing in the file's behaviour changes. Only the qualified name it uses for VisibilityAction has to follow the type. Other consumers need the same fix: the OnboardingViewModel, plus the login and signup Java classes that import LoginStep. The view model also picks up renamed request models and moved ApiResponse and SchedulerProvider packages in the same sweep.

I could have left a top-level typealias or a re-export at the old location. That would hide the move and leave two names for one type, so I'm updating the import directly instead. Usages inside the file stay as plain VisibilityAction, so only the import line changes. I still need to check whether anything uses a wildcard import of drarorex.library.domain and would silently lose the type. A successful compile of the module is the real check. Any existing tests around visibility handling should pass unchanged.